The department tree stops at the selected department and never shows the departments beneath it. The child-node listing also leaves out departments that sit under an intermediate organisation node. Both views should return the full set of nodes users expect beneath the chosen node.

The tree method builds a recursive CTE over VIEW_BAS_ORG_DEPT. Its recursive member joins on c.id = y.pid but also requires y.id to equal deptId. That extra condition means recursion can only ever add the department whose id is deptId, so descendants never appear. The anchor probably already selects the starting node, so I drop the y.id filter and let the join on pid walk the whole subtree. I still want to check that the anchor restricts the start point. Otherwise the tree could expand beyond the intended department.

The child listing has a subquery that is meant to find non-department nodes (t.dept_id is null) directly under the given id or the login user's orgid. It tests b.pid, the outer row, instead of t.pid. That makes the IN branch true only when the first OR branch already is, so nothing is reached through org nodes. Comparing t.pid fixes it. A test should check that a department below an intermediate org node is listed, and that the dept tree includes grandchildren.